Contact, FolderEntity and SignatureEntity are moving to having their state read only through accessor methods, not through directly reachable fields. The generated-style Room adapters, including the one that writes contact updates, still reach into the public fields, so they break once those fields stop being visible. I want the contact update adapter to read every value through the entity's accessors, with the same fifteen bound parameters, the same null handling and the same column order, so contact updates keep writing exactly what they write today.

Right now ContactUpdateAdapter.bind fills fifteen parameters straight from the Contact's fields. pkey goes into slot 1 as the new _id and again into slot 15 as the key of the WHERE clause, so _id never changes and a null pkey matches no row. uuid, cid, account, name, email, email2, description, mobile, company, job, thumbnail and address fill slots 2 through 13, each bound as NULL when absent and as a string otherwise. sort is a primitive and is always bound as a long in slot 14. The update overwrites every column, so a null field in the Contact clears the stored value.

The need comes from the entity side. Contact is being reshaped so its state is read through getters. That is probably a move to private fields or to a Kotlin class whose properties compile to accessors. Once that happens, direct reads like contact.pkey stop compiling, and every adapter that touches those fields has to follow. The same shift applies to the insert adapters for Contact, FolderEntity and SignatureEntity. SignatureEntity already uses getType() for its type column, so the accessor style is not new to this code.

I plan to swap each field read for its getter, getPkey(), getUuid() and so on through getSort(), and leave everything else alone. I considered keeping the fields package-visible so the adapters could go on reading them. That would undercut the encapsulation the entity change is after, and it would leave this adapter behaving differently from the insert adapters. Caching each getter in a local to avoid calling it twice per branch is also tempting, but it departs from the shape of the other adapters for no real gain, because these are plain accessors. I still need to look at Contact to make sure none of them compute or normalize a value, because a getter that returned something different on the second call could bind a value that doesn't match the null check.

The edge cases are mostly about types. getPkey() has to return a boxed Long so the null check stays meaningful and bindLong unboxes only in the non-null branch. If it returned a primitive, the NULL path for slots 1 and 15 would go away, and so would the no-match behavior. getSort() must return a primitive int or long, because it goes straight into bindLong with no null branch; a boxed return would risk an unboxing exception on a null. The string getters need to return String, not some wrapper, or bindString won't accept them.

Beyond this file, the Contact insert adapter, FolderInsertionAdapter and SignatureInsertAdapter move the same way, and the rest of the code that reads Contact fields directly probably needs the same treatment. DAOs, cursor-to-entity mapping code and anything that assigns fields would need setters or constructor arguments, so I'll search for remaining direct uses of each field.

A test should update a Contact where some string fields are null and others are set. It should check that nulls clear their columns while set values are stored. It should check that sort round-trips and that the row is matched by pkey and keeps the same _id. Updating a Contact whose pkey is null should change no rows. Binding into a recording statement would also pin the exact index order from 1 to 15, including pkey appearing at both ends.